When the app finds a newer version and opens the version update screen with that version attached, the screen does not display it. The new version name and the update button should show immediately, without the screen fetching the version information a second time.

In VersionUpdateActivity, the setup code shows the current version name in tv_cVerName. After that it only acts when appVersion is null, in which case it calls getNVersion() to fetch the latest version, and that path probably fills in the UI once the fetch returns. When the caller already passes an appVersion extra, nothing renders it. The user gets an update screen with no new version name and probably no update button. The fix is an else branch that calls updateUI() with the version the activity received. I prefer that over always calling getNVersion(), because re-fetching discards data the caller already has and adds a network round trip. I still need to check that updateUI() relies only on appVersion being set.

For the test, I'm extending the SearchJobsTest case that already asserts the started intent carries version "1.1". It will build VersionUpdateActivity from that same intent with Robolectric, then check two things: update_nversionname_tv reads "1.1", and update_update_bt is VISIBLE. That pins the passed-in version path from end to end.